Several lazily created values in the app are read through casts from a raw result: the proxy-sharing preference, the MMKV store and the fade-in animation. These casts clutter the code and hide real types. The values should carry their real types, so callers read them without casts and the compiler checks them.

Right now the click listener for proxy sharing casts fragment.proxySharingPreference.getValue() to CheckBoxPreference before calling isChecked(). SettingsFragment casts it the same way when it attaches this listener. Probably the lazy holder is declared without a type argument, so getValue() returns Object. MainActivity.getMmkv, ServerClickListener and ConnectedStateRunnable cast MMKV, Animation and the serverConfigs map entries for the same reason. The fix is to give these holders their real type parameters where they are declared. Then every read site drops its cast, and the CheckBoxPreference import here is no longer needed. Adding casts at more call sites would keep the fault spread across the code. That other approach would still let a wrong cast compile.

Behaviour stays the same. The check still tests isChecked(), and a null context still skips the toast. A test should confirm the warning toast shows only when the box is checked and that the build type-checks without casts.